The app reads the user's login flag through several differently named accessors on the application object, and screens can disagree on whether the user is signed in. The reservation list should decide whether to send the user to the login prompt from the same single login value every other screen uses.

Today the reservation list reads `getLoginState()` in two click handlers. When it returns "1", tapping `lin_add_people` or `img_my_reservation` opens `ReserToLoginActivity` with the title "就诊人" or "我的预约". Any other value takes the normal path. Other screens read the same idea through `getLoginStatus()` or `getStatus()`. That leaves three names for one concept, which can probably drift apart. I am moving every check to a single `getLoginMode()` accessor rather than keeping the old names as aliases, so there is one value to reason about.

The "1" versus "0" semantics have to carry over exactly. This file treats "1" as signed out, while others test for "0". The new accessor must therefore return the same strings the old ones did, and I still need to check that in the application class. The `"1".equals(...)` form stays null-tolerant here. A test should pin that mode "1" routes both taps to `ReserToLoginActivity` with the correct titles, while other values do not.